The kanban board test that sets a card's due date always taps 18 December 2026, a date fixed in the code. That date will pass, and then the test will fail or start checking the wrong thing. Other tests that pick a date in a calendar also reproduce the same fragile touch arithmetic and only work when the wanted day is in the month the calendar opens on. I want the kanban test to choose a due date relative to today, even one in a different month. It should still confirm that the server stores that date and that the card shows it as day/month.

Right now the kanban quick-action test opens the FormDateDialog and clicks lnEndDate. It then reaches into the DateRangeCalendarView's second child, measures and lays it out at 700×700, and works out a cell index for 18 December 2026 from java.util.Calendar's DAY_OF_WEEK. It dispatches an ACTION_UP at that cell. The test then asserts that the task's EndDate starts with "2026-12-18" and that the card's tvChooseCalendar contains "18/12". The test only works if the calendar happens to open on December 2026. Otherwise it depends on whatever the dialog defaults to. Once that date is in the past, the test is wrong. The overview and task-detail tests copy the same measure/layout/touch block, each with its own index formula.

I'll use a single shared tapDay helper in the test utilities that takes the calendar and a LocalDate. It reads the header's month label in MM/yyyy format. It clicks the next arrow (child 2) or the previous arrow (child 0) until the shown month equals the day's YearMonth. Then it computes a Monday-first index as (firstDayOfMonth.dayOfWeek.value + 6) % 7 + dayOfMonth - 1 and taps that cell. This is better than keeping a per-test formula: the kanban test's old Calendar-based arithmetic would need its own month handling anyway, and a single helper stops the three copies from drifting apart.

In the kanban test I pick the due date as LocalDate.now().plusDays(7). A date a week out can fall in the next month, or the next year in late December, and the navigation loop handles that. The expected EndDate prefix becomes due.toString(), which is the ISO yyyy-MM-dd form, and the card text is checked against due formatted with dd/MM. One edge case is the label format. If the header ever shows something other than MM/yyyy, the parse throws, and that is a clear failure rather than a silent wrong tap. The loop depends on the arrows actually changing the label, which probably holds, but if a click does nothing the loop never ends.

The overview and task-detail tests should switch to tapDay too, and their MotionEvent, Calendar and DateRangeCalendarView imports can then go. The test should pin down that the tapped day, relative to today, reaches both the server record and the card's short date.